The adapters and callbacks in this area give their local variables one-letter names. ReportAdapter's onBindViewHolder casts the holder to `h`, and the template screens use `a` for the activity they manipulate. When a method binds seven or eight views or touches many activity fields, these names make the code harder to scan, review and search. Rename these locals to descriptive names that match the type they hold, consistently across the related adapters and listeners. Behaviour must not change at all: the same views get the same text, visibility and click listeners as today.

In ReportAdapter.onBindViewHolder the generic RecyclerView.ViewHolder is cast to the inner ViewHolder and stored in a local called `h`. Every following line goes through `h`. That covers the deal count text, which is visible only at position 0. It also covers the mom name, the pregnant week (derived from pregnantDay / 7 and % 7), the start and apply times formatted as "yyyy-MM-dd HH:mm", and the duration in minutes. After those come the score result text chosen by nstResult (0, 1, 2, else), the interpret status, and the item click listener. Nothing is wrong functionally. The problem is only that `h` says nothing about what it is, and the same terse style appears in TemplateAdapter, DeleteTemplateCallback and TempPageChangeListener, where `a` stands for the TempSettingActivity.

I am renaming the local to `viewHolder` here and `h` to `viewHolder` in TemplateAdapter, matching the type name. In the callbacks the activity local becomes `activity`. I considered dropping the locals entirely and casting inline, or using `this.activity` directly. Keeping a named local is simpler, though. It avoids repeating the cast on every line and keeps each method's shape identical, which makes review trivial. In the activity-based classes the new local shadows the `activity` field, but it is assigned from `this.activity`, so it refers to the same object and nothing changes.

I have to be careful that every reference is renamed, including the `itemView` used for the click listener. The `ViewHolder` type name must stay as it is. A missed reference to `h` would fail to compile, which is a useful safety net. A partially renamed name that happened to resolve to something else would not fail, so I'll make sure no other `h` or `a` is in scope. The other files in this cleanup follow the same pattern. Any remaining one-letter locals elsewhere in the project still need a look to keep the style consistent.

No new tests are needed for logic, since behaviour is identical. If there are adapter tests, they should still confirm a few things. The deal count shows only at position 0 and is GONE otherwise. Each nstResult value maps to the same string, with anything outside 0–2 falling to uninterpretable. Clicking an item still dispatches with the correct position.